The view-binding base layer doesn't hold together. The binding interfaces expose the layout id as a property, but view-holder models and other callers expect a `getLayoutId()` function. Binding-created callbacks are written to receive the binding as `it`, yet they are typed as receiver lambdas. Subclasses should override `getLayoutId()`, and callbacks should get the binding as an ordinary argument.

Right now `ViewBindingAsyncMixIn` declares `layoutId` as an `@get:LayoutRes val`, and `bindView` inflates with it. It also stores listeners as `Binding.() -> Unit`. `DataBindingMixIn`'s async branch calls `onBindingCreated { bindingVariable(variableId, viewModel, it, layoutId) }`, but with a receiver lambda there is no `it`, only `this`. I'm switching the listener type to `(Binding) -> Unit` in the interface and in the overriding `onBindingCreatedListenerList` in `BaseFragment` and `BasicDialog`. `bindView` calls `listener(binding!!)`, which works the same under either type. Any existing callers written in receiver style probably need to move to `it`.

For the layout id, I'm replacing the property with an abstract `@LayoutRes fun getLayoutId()`, doing the same in `ViewBindingMixIn`, which also declares it as a property, and in `VHModel` subclasses, which now override `layoutId` as a property. I'll update `BaseActivity`, `BaseFragment`, `QuickDialog`, `ListBottomDialog` and the dialog strategies to match.

In `DataBindingMixIn`, the `is` checks need star projections. A star-projected async mix-in can't accept a typed lambda, so that branch needs an unchecked cast. Tests should check that `bindView` inflates `getLayoutId()`, and that a listener receives the binding both when it registers before `bindView` and after the binding exists.